TransportContext.builder() hands back a local record builder and routes a missing priority through a helper, not the transport-runtime library's own TransportContext builder. Callers should get the runtime's builder, already set to the default priority, so contexts built here work with the served transport-runtime API.

Right now builder() makes a ReadRecord.RecordBuilder, writes Priority.DEFAULT straight into its priority field, and returns it. The null branch calls ErrorUtils.throwNull("Null priority") and then returns null. That null is only there to satisfy the compiler. I want builder() to return com.google.android.datatransport.runtime.TransportContext.Builder instead, taken from the runtime's static builder(), with the priority set through setPriority. The neighbouring code is already moving to the served library types; GeneratedMessageBuilder now extends GeneratedMessageLite.Builder, so this keeps things consistent.

The priority is a constant, so the null branch can't really be reached. I'll still keep the guard, and make it throw NullPointerException("Null priority") itself, so there's no dead return null left after a helper call. Anything that still expects a RecordBuilder from builder() needs a look. A test should check that the returned builder is the runtime type and carries Priority.DEFAULT.